When a screen's view model starts several background requests and some of them ask for errors not to be shown, a failure can still be handled with the wrong setting. Each request's failure should be treated according to the choice made when that request was started, regardless of what other requests started later asked for.

Right now `launchUI` writes its `canShowError` argument into a single private field on `BaseViewModel`, and every coroutine it starts uses the same shared `exceptionHandler` value. That handler reads the field only when an exception actually arrives. So if one call passes `false` and a later call passes `true` before the first one fails, the first failure is handled with `true`, and the reverse can happen too. The existing comment says as much. The flag belongs to a single launch, not to the view model.

I'll drop the field and make `exceptionHandler` a function that takes `canShowError` and builds a handler closed over it. `launchUI` then installs its own handler next to the `CoroutineName`. Inside the handler body, `canShowError` now resolves to the captured parameter, so that body barely changes. A custom coroutine context element carrying the flag would also work, but a per-launch handler is simpler, and making one handler per call costs little. I still need to check whether anything else in the class uses the old field or the old `exceptionHandler` value. A test should start two `launchUI` calls with opposite flags, let the earlier one fail after the later one has started, and check that the earlier failure follows its own flag.